The restore step graph tests never check the log texts the walk produces. At the default log level the detailed messages are probably never formatted, so a missing or malformed message goes unnoticed. I want every message the walk reaches formatted during the tests, so that a broken one fails a test.

The tests in RestoreStepGraphFactoryTest build graphs through graphFor and the example factory, but nothing sets the level of the restore logger. Detailed messages below the default threshold are probably skipped before formatting, so a bad pattern or a missing resource entry stays hidden. I will set the "com.soltevo.snapfile.restore" logger to Level.FINEST once, in a static block. The Logger goes in a static field so it keeps a strong reference and the level stays set. That is simpler than a custom handler or per-test setup, and it turns each formatting failure into a test failure.

While doing this I will also fix oneComponentFromOneSnapPointChainsOverTheVolumeStep. Its failure branch calls createRestoreStepGraph directly on the default example factory. The case it should test is probably a factory built with VOLUME_STEP_CONSTRUCTOR. That call should go through graphFor, so it follows the same path, logging included, as the success case. The test should still expect an IllegalStateException from that path.